The answer like/dislike view starts feedback requests in its own coroutine scope and never cancels them. When the hosting page is destroyed, those requests keep running and can touch a dead UI. Pending work should stop once the page is gone. It should survive while the view is only recycled or scrolled off screen.

AnswerLikesView owns a `scope` built on Dispatchers and launches feedback work in it, with `updateing` as an in-flight guard. Nothing ties that scope to the view's or page's lifecycle. After the activity is destroyed, a running request still finishes and switches back to update views, and it keeps references alive. The obvious hook is onDetachedFromWindow, but detach also happens when a list recycles the view or scrolls it away. Cancelling there would drop a like/dislike the user just tapped. So on detach I check whether `context` is an Activity and `isDestroyed`, and only then cancel. I use cancelChildren rather than cancel so the scope itself stays usable, and I reset `updateing` so the guard isn't left stuck.

If the context is wrapped, for example by a ContextThemeWrapper, the cast fails and nothing is cancelled. That probably needs a look at how the view is inflated. A test should pin down two cases: a request in flight survives a plain detach, and it is cancelled, with `updateing` cleared, when detach happens on a destroyed activity.